Every screen that pages rows through a PagePresenter into the list adapter repeats the same anonymous PageCallback, which forwards rows with callback.a(list) and a failure with callback.a(). We want this adaptation in one place, so screens hand over the adapter's callback directly and cannot drift apart.

Today PagePresenter.load(limit, page, PageCallback) chooses between the loadPage overloads and reports back through PageCallback's showData and showError. The voucher activities, BaseVoucherDetailActivity and GameVoucherActivity, both bridge this to the library's e_2<c_2> with an identical inner class. That forces them to import PagePresenter and List only for that wrapper.

I'll add a load overload that takes e_2<c_2> and delegates to the existing load with a PageCallback: showData calls callback.a(list) and showError calls callback.a(). Routing through the existing load, not through loadPage, keeps the current page selection in one path. I'll keep the PageCallback version, since other callers probably still need it. The activities then pass the adapter callback straight through and drop their imports. A test should check that a successful page reaches a(list) with the same list, and that an error reaches the no-argument a().